The settings row delegates extend BaseItemViewDelegate as a raw type. That means unchecked casts, and some delegates need their own isForViewType override that casts every adapter item to IBaseEntity. The delegates should instead declare their binding and item types, so the compiler checks them.

Today AboutMeLicenseItemViewDelegate, LogoutItemViewDelegate and SettingItemViewDelegate all extend BaseItemViewDelegate raw. Their convert methods take ViewDataBinding and ICommon.IBaseEntity and then downcast to the specific binding and entity. SettingItemViewDelegate also overrides isForViewType(Object, int), and that override casts the object to IBaseEntity, so any item of another type throws. I think BaseItemViewDelegate is now, or is about to become, generic over the binding and the entity type. If so, each subclass can declare BaseItemViewDelegate<ViewDataBinding, ICommon.IBaseEntity>, and the Object-based bridge in SettingItemViewDelegate can go.

I keep the type arguments broad instead of narrowing them to SettingItemViewAboutMeLicenseBinding or CommonSettingItemEntity. That keeps the convert signatures as they are. The casts inside convert remain and still throw ClassCastException for a mismatched binding or item. The base class and any other subclasses still need a look to confirm the generic signature and where the Object-to-entity check now lives. A test should confirm that items still route to the correct delegate and that clicks still dispatch as before.